The member list breaks in three ways. When the system recreates the member-list screen, for example after a rotation or a restore, it crashes instead of coming back. A member whose data has no introduction cannot be opened: tapping the row only shows the error toast. And when loading a page of members fails partway, the loading indicator stays on screen and the list stops loading more. The screen should survive being recreated and let a refresh bring the list back. Members without an introduction should open normally. A failed load should leave the list usable.

In `onCreateView` the fragment calls `sex.equals("F")` to choose the default filter label. `sex` is normally set by the constructor that takes arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so `sex` stays null and that call throws. The comment already says that any value other than "F" or "M" keeps the "성별" label. So the simplest fix is to initialise the field to an empty string. That also leaves `type` and `location` unchanged. I will extend the comment to name the recreation case. The alternative, null checks at every use, would spread the fix around the method for no gain.

For the row click, every field goes through `item.get(...)`, and a missing key throws. That lands in the catch and shows the error toast instead of opening `Activi_MemberDetail`. The introduction is optional, so only that field should tolerate absence. `optString("introduce")` passes an empty string when the key is missing. The other keys stay strict, and the comment now says that. The adapter uses the same key, so its check in `Helper_MemberCircle` needs to use `opt` as well, or the row could fail to render before anyone taps it.

Both background load paths set `mLockListView` and show `member_loading` before the request. Their catch blocks only print the stack trace. After a network or parse error the lock is never released and the loading view never hides, so scrolling can no longer trigger a load. In each catch I will post to `handler` to clear `mLockListView` and set `member_loading` to GONE. The post keeps the view work on the main thread, which is how the success path already updates the UI. The report popup's silent catch probably gets a similar user-visible fallback in the same pass.

Tests should cover two things. First, a member with no introduction appears in the list with the other fields intact, such as the interest text, and opens when tapped. Second, a fragment built through the fragment factory's no-argument path attaches without crashing. The test should then wait for the "새로고침 해주세요." toast, do a pull-to-refresh, and check that the list fills again. The unlock-on-failure path also deserves a test if the fake network can fail mid-load.